Leaving the product picker on a field record does not behave like leaving the equipment or personnel pickers. Because the record keeps its product edit mode after the picker closes, the detail probably reopens the product editor on return. All three pickers should open and close the same way.

Today this file has its own `OpenInputEffect`, which watches the record's `editMode` and calls `onInput` whenever the mode is `EditMode.Product`. The root graph calls it next to `OpenPickerEffect`. The picker graphs leave the mode set when they close. So when the detail comes back into composition with `Product` still set, the `LaunchedEffect` probably fires again and sends the user back to the input route. `OpenPickerEffect` already handles this for equipment and personnel: it remembers the mode on entry and treats that mode as the picker just left, which it then closes.

I don't want to copy that entry-mode logic into a second effect. Instead I'll add `Product` to the modes `OpenPickerEffect` accepts, and route it through the root graph's `openPicker` to `getOnInput`. Then I'll delete `OpenInputEffect`, its call site, and the unused `LaunchedEffect` import, and update the effect's doc comment to name the product picker. A test should check that entering product mode opens the input route once, and that returning from it closes the mode instead of reopening the picker.